The mobile app has no way to see deals or the chart of expense and revenue items. Owners and partners cannot tell from their phone what each shipment cost (landed costs included), what was sold of it, what it earned and what is left. They cannot record how a deal's profit splits between partners. Nor can they browse the chart of items, open an item's statement or add a sub-item. The app needs two new screens for this, each with loading and error feedback. The deals screen should filter by this month, this year, all time or a chosen date range.

Today the app view model covers quick actions, payment allocation, the advisor, profile and related flows. Nothing in it loads deals or the chart of accounts. The app body also has no tab for either. The backend already provides deal and chart endpoints, and the data layer is gaining suspend wrappers on ApiClient for them (fetchDeals, fetchDealDetail, saveDealPartners, fetchChartTree, fetchChartStatement, createChartItem). That leaves a gap: turning those results into UI state the new screens can render. That gap is what I'm filling.

I'm following the existing view model pattern. Each action that has a loading flag sets it through update, and each launches in viewModelScope and folds the Result with onSuccess/onFailure into the state copy. I thought about putting the fetching inside the screens with LaunchedEffect. I decided against it: every other screen gets plain state plus callbacks, and ZaldetraAppBody simply forwards lambdas. DealsScreen and ChartOfAccountsScreen will get state.value the same way, which keeps them stateless and easy to preview.

For deals, loadDeals reads dealsFrom and dealsTo from the current state. The preset and custom-range setters therefore only write the range and preset and then call loadDeals. setDealsPreset takes "all", "month" or "year". "month" starts at the first of the month, "year" at the first of the year, and anything else falls back to 2000-01-01. In every case it ends the range at the last day of the current year. A custom range sets dealsPreset to "custom" so the chips can show that no preset is active. openDealDetail fetches by the deal's id and stores the detail. A failure goes into dealsErrorMessage, and there is no separate loading flag for it. After saveDealPartners succeeds, it sets dealsSuccessMessage, clears the error and reloads deals. The partner columns on each DealItem come from the list endpoint, so a reload is what refreshes them.

For the chart, loadChartTree's type argument defaults to uiState.value.chartTreeType. That lets the screen's plain retry call it with no argument while a type switch passes one. The result destructures into roots, current total and previous total. openAccountStatement sets isLoadingChartStatement, and closing clears the statement. The create dialog keeps its parent node in state, not as an argument to createChartItem. That way the dialog's confirm only has to send type and names, and a null parent means a top-level item. On success the dialog closes and the tree reloads for the type that was just created, so the new item appears where the user is looking.

Other pieces must follow. AppUiState needs all the new fields: the deals list, summary, trade report, range, preset, detail, messages and loading flag, plus the chart type, roots, totals, statement, dialog flag and parent node. AppNavTab needs DEALS and CHART_OF_ACCOUNTS, along with whatever navigation lists the tabs. The screens themselves also need writing. Someone still has to decide whether the tabs are role-gated like the quick screen's owner/partner check; that needs a look.

A test should pin down a few things. Choosing "month" or "year" produces the expected dealsFrom and dealsTo and triggers a fetch with them. A custom range marks the preset "custom". A failed fetch clears isLoadingDeals and surfaces the message. Saving partners sets the success message and refetches. Creating a chart item with no parent passes a null parent id and reloads the tree for the requested type. Calling loadChartTree without an argument keeps the current chartTreeType.